The notification-settings screen has misleading names. The method that reports whether the toggle flags match the saved state is named as if it detects a change. Local names also call switch flags "days" and a list row position "msgId". Rename these to say what they hold, without changing behaviour, so readers stop misreading the save/compare logic.

Today switchHasChange builds an int array from each MessageType's switchflag and returns Arrays.equals against mSwitchStates. Its own doc comment says it returns true when every current flag equals the saved state, so the name says the opposite of what it does. Any caller that reads "if (switchHasChange())" is easy to misread. I am renaming it to switchUnchanged so the name matches the comment and the return value. I am not flipping the return value to fit the old name, because that would mean inverting every caller and would risk a real behaviour change. Every call site in this class still needs the new name. The logic at those sites stays the same, since the result is unchanged.

The local array is called days, probably left over from copied code. It holds switch flags, so I call it flags. In the toggle click listener, msgId holds the row position read from the tag and passed to mAdapter.getItem. The nearby comment already says the tag is the row position, so row is the accurate name. This is a rename only. A test only needs to confirm that the method still returns true when the flags match mSwitchStates, false when any one differs, and that clicking the toggle still resolves the MessageType at the tagged row.